The generated data-binding classes refer to lifecycle types by unclear short names, `androidx.lifecycle.n_2` and `androidx.lifecycle.t_2`, and read state through a bare `d()`. Readers cannot tell what these are. They should use the real AndroidX lifecycle owner and mutable live-data types and their proper value getter, so the bindings are readable and compile against the library.

Today `w0` in `EnterPhoneBinding2` takes an `androidx.lifecycle.n_2` and passes it to super and to `headerBar`. In `executeBindings` the view model's `liveState` is held as `androidx.lifecycle.t_2`, registered with `D0(1, ...)`, and read with `d()` to get the `MiteDorState`. These names match nothing recognizable in androidx.lifecycle. From how they are used, they are probably `LifecycleOwner`, `MutableLiveData` and `getValue()`, so I rename the three in place. The null handling, the `D0` slot index and the `0x1a` dirty mask stay exactly as they are.

The same pattern appears in the other binding classes: UserVoucherDetails, PairingSelectPin, AliasInfo, CharityTransferSummary, the Cashback ones, AliasQuestion and OfferDetails. I need to update them all together so the `w0` overrides still match the base signature, and I should check that the base binding declares `w0(LifecycleOwner)`. A compile of the bindings is the main test. A check that a null view model still leaves the state null would also help.